UnitSingleItemBean claims to be Serializable, but the beans nested inside it are not. Whenever a populated instance goes through Java serialization, for example when it is put into an Intent or Bundle or written to disk, it fails at runtime with NotSerializableException. The whole bean, including everything it holds, should serialize and deserialize without errors.

The outer class UnitSingleItemBean implements Serializable, but its nested static classes InfoBean, AuthBean, TestsBean, TestsBean1, TestsBean2 and CtrlBean do not. Java serialization walks every non-transient field. As soon as it reaches an InfoBean held in a field, or a TestsBean1 inside the list in TestsBean, it throws NotSerializableException. The outer marker promises something the object graph can't deliver. The nested classes are already static, which matters here: an inner class would drag along a hidden reference to its enclosing instance. I have to make each of them implement Serializable.

Another option is to mark the offending fields transient. That would silently drop the payload, which defeats the purpose, so I'm not doing it. The same goes for switching to Parcelable: it would mean hand-written code for every field in a deep hierarchy. Apart from the nested bean types, the fields I can see are Strings, Integers and Lists, which already serialize. I should still check any other nested types held in fields that aren't shown here, and check that the concrete List implementation Gson produces is serializable. I'm leaving serialVersionUID out, to match how the outer class appears to be written.

A test should build a fully nested instance with InfoBean, TestsBean, a TestsBean1 list and its TestsBean2 and CtrlBean children. It should serialize the instance through an ObjectOutputStream, read it back, and check that the nested values come through.